In the AI chat, reached from the live chat card in settings, a sent question never gets the server's answer on screen. The thinking placeholder, the reply, errors and stored history are not driven from the view model's state. Tapping a session's title in the chat history does nothing either; only its menu icon does anything. I want the reply or error to appear in the chat after sending, and a tapped history title to open that session's messages in the chat and close the history. This is the core of the feature: without it the chat looks dead.

The collectors for the chat screen live in this file. ChatAIStateCollector handles the reply states: Idle, Loading (add the thinking message and scroll), Success (remove the thinking message, add the reply, store it, scroll) and Error. FlagObserverLauncher moves historyState to loading and then calls loadChatHistory on the IO dispatcher. LocalChatStateObserver toggles the progress bar and the recycler view and rebuilds the message list. Right now the collectors match on nested cases from app.state, such as ChatResponseState.Success with a data field and LocalChatResponseState.Loading. They also reach into the fragment for TAG, sendToViewModel and scrollToBottom.

That wiring does not line up with the fragment or, probably, with the view model. In ChatAIFragment, sendToViewModel, scrollToBottom and showChatList are private, and there is no TAG property, only a private tag. Nothing in onCreate starts these collectors, so even a correct collector would never see an emission. The view model's flows probably emit the state types from the chatstate package, which are flat, top-level types: ChatResponseStateIdle, ChatAILoading, ChatAISuccess, ChatAIError, and LocalChatResponseStateIdle, Loading, Success and Error. Their success carries message, not data. I still need to check that chatFlow and historyState are typed this way in ChatAIViewModel. loadChatHistory is probably an extension in app.overlay and not a member, so it needs its own import.

I will adapt the collectors to those types and leave the state model as it is. I considered reintroducing nested sealed wrappers in app.state so the when branches stay unchanged. That would mean keeping two parallel state hierarchies in step for no gain. The behaviour in each branch stays the same. Loading still appends the one shared thinkingMessage instance, so Success and Error can find it by indexOf and remove it. The history path still sets historyState to loading before the IO launch, so the progress bar appears first. When the stored list is rebuilt, the thinking message is re-added only while chatFlow is still loading.

On the fragment side, I make sendToViewModel, scrollToBottom and showChatList public and expose TAG as a getter over tag. Then I start the three collectors from onCreate, using the launchers in chat.history. For history, SessionPopupCallback handles taps on the title as well as the menu icon. For a title tap it sets currentSessionId on the chat's view model, sets isLoadingState to true so FlagObserverLauncher reloads, and dismisses the history. Tapping the menu icon still opens the rename/delete popup.

Edge cases: a Success or Error may arrive after the history reload has already rebuilt the list without the thinking message. indexOf then returns a miss, and removal should be skipped rather than crash. The existing position guard should cover that, but I will confirm it. If a reply is still pending when a history load completes, the observer cancels queryJob. Also, sendToViewModel reads currentSessionId before launching, so resetting the id in onDestroyView cannot redirect a store already in flight.

A Robolectric test should open settings, click instantChatCard, wait for ChatAIFragment, type into searchField and click sendLayout. It should then assert that the local chat server's answer appears among the shown text views and in chatAdapter.items. It should also assert that the thinking message is gone once the answer is in. A second check for the history title tap would be worth adding later.